When the ZipPay checkout screen closes without handing back a result, for example when the system finishes it, the app crashes in the completion callback instead of reporting back to JavaScript. The checkout promise should reject as a cancellation in that case. The web layer can then treat it like a user cancel rather than lose the whole app.

Right now completeZipCheckout calls result.getData().getStringExtra(...) three times. The first is in the START debug log, before the null-call check. The others are in the reject and resolve branches. CheckoutActivity always sets a result intent when it finishes normally. But an activity that is closed without calling setResult comes back with null data, so the very first log line throws a NullPointerException. I'll take the data once into a local Intent. When it is null, I substitute a new Intent whose "error" extra is "cancelled" and whose "code" extra is ActivityResultCode.CANCEL. The existing reject path then produces a cancel rejection without any special-case branch.

A simple null check around each call would scatter the logic. A synthetic intent keeps the single reject/resolve structure intact. The log then prints null for the result, which is fine. If a null-data result somehow carries the SUCCESS code, it resolves with a null result, which the existing comment already allows. The sibling PayPal, 3DSecure and AfterPay plugins have the same dereference and need the same guard.

A test should deliver an ActivityResult with null data and a non-success code. It should then assert that the call rejects with "cancelled" and the CANCEL code as a string, and that no exception is thrown.